The product list screen no longer compiles. When it resets the discovery filter chips, it writes to a selection property that the filter item model no longer exposes under that name. The screen needs to build again and keep highlighting the right chip ("general" or the currently chosen label) whenever the list reloads.

In ListProductFragment there are three loops over mViewModel.bDiscoveryFilterList that set each item's selection flag. In the logged-in case with an empty address and a label other than "general", the flag is true only for the item whose key is "general". In the logged-in case otherwise, it is true for the item matching bSelectedProductLabel. In the logged-out case it is again true for "general". Each loop then resets mPage and reloads. The loops assign to `selected`, but the filter model's property is now named `isSelected`, in line with the other renames going on (for example ListProductModel fields and the getHomeProductList parameters). That is why this file fails to compile.

I'll rename the assignment in all three places and leave the conditions and page resets as they are. I shouldn't add a `selected` alias back onto the model, since the rest of the codebase is moving to the new names. Any layout binding or adapter that still references `selected` on these items probably needs a look as well. A test should check that after each branch exactly one item in bDiscoveryFilterList is selected, and that it is the expected key.